The event action field on SMEvent is being renamed from `actionEnum` to `action`. The user-event subclasses, including SMEventUserRegister, still assign the old name, so they no longer compile against the base class. They need to set the new field, and their comments should match, so that registration events keep carrying the UserRegistration action.

Each constructor of SMEventUserRegister calls super with the "SLGNT_USER_REGISTRATION_EVENT" name and then sets `this.actionEnum = SMEventActionEnum.UserRegistration`. That covers the no-argument deserialization constructor, the email-plus-data one and the data-only one. The assignment has to come after super() because SMEventUser's constructor only takes name, user ID, data and callback. Since the field is being renamed to `action`, these three assignments must target `action`. The comment in the email constructor that names the field should also say `action`, so it does not point at something that no longer exists. I keep the assignment after super() rather than adding an action parameter to SMEventUser, which keeps this a pure rename.

The same rename has to be made everywhere else the field is used. SMEventUserLogin, SMEventUserLogout and SMEventUserUnregister set it the same way. SMManager compares it with UserCustomEvent for deduplication. SMUserEventService checks `action.toString().startsWith("User")` to pick out pending events. I should also grep for any remaining `actionEnum` references. One more thing needs a look: whether the field is part of the serialized form in writeExternal/readExternal, where a rename could matter. A test should confirm that each SMEventUserRegister constructor yields `action == UserRegistration`, and that the event is still chosen as a pending user event.